The stepper listeners for the edit-field list are still typed against the anonymous `EditFieldViewController$1` adapter and reach the controller through its unclear `this$0` field. The adapter is becoming a named item-adapter class, so these listeners must accept it and reach the controller through a clearly named reference. Long-press auto-increment and auto-decrement must keep working exactly as before.

The long-press listener keeps a reference to `EditFieldViewController$1`. On press it sets `this$0.mAutoDecrement` to true, then posts a repeat updater to `this$0.repeatUpdateHandler`. That updater is built from the stepper's current value and its minimum, and the same stepper is passed twice. Once the adapter becomes the named `EditFieldItemAdapter`, the old type and the `this$0` route stop lining up. I'll change the field and constructor type to `EditFieldItemAdapter` and route through its `controller` field. I won't pass the controller in directly, because the updater and sibling listeners also take the adapter, and keeping one shape across them keeps the edits purely mechanical.

The same swap has to happen in the `$1$4` increment listener, the `$1$3` click listener and the `RptUpdater` runnable. Otherwise the constructor calls will not compile. I also still need to check that the adapter's constructor sites pass `this`. A test should confirm that a long-press sets the decrement flag and posts one updater, seeded with the stepper's value and minimum. It should also confirm that the flag is set on the controller the adapter holds.